The class in the account utilities package that holds the current user's credentials is named `AccountManager2`. The name says nothing about what the class does. The "2" is unexplained, and the name reads like a leftover. It is also easy to confuse with the platform's own account manager. Every consumer refers to it through its nested `AccountHolder` type. That includes push messaging, media download, DocsPad launching, the message composer, the home screen and application state tracking. The class should get a name that describes its responsibility for account credentials. Behaviour must stay exactly the same.

In this file, `PushMessagingManager` keeps a `dagger.Lazy<AccountManager2.AccountHolder>` as `accountProvider` and receives it through its constructor. The foreground-change subscriber calls `accountProvider.get()` and then `getUser()` to get the `AccountCredentials` it decides on. None of that logic needs to change. The problem is only the name: `AccountManager2` does not say that the class manages credentials, and it sits right beside `AccountCredentials` in the same package. I am renaming it to `AccountCredentialsManager` so the holder type reads as what it is. I am keeping the nested `AccountHolder` type and its `getUser()` method as they are.

I am doing a plain rename rather than adding an alias or keeping a deprecated subclass. Nested types like `AccountHolder` cannot be cleanly re-exported under a second outer name. An alias would also leave two names for one injected binding, which invites confusion in the dagger graph. Because the type appears in field declarations and constructor parameters, every consumer has to move in one step. That means the import, the field, the constructor parameter and the local in the `onEvent` handler here. The same applies to `MediaDownloader`, `DocsPadStarter`, `AddMessageFragment` and its `GifButton`, `PushMessageNotifier`, `InjectedServices`, `HomeActivity` and `ApplicationStateManager`. The class file itself, the dagger module that provides `AccountHolder`, and any generated members injectors such as the one `MediaDownloader` mentions probably need updating or regenerating too. I still need to check those, along with tests and mocks that name the old type.

There is no behavioural edge case, since only type references change. The main risk is a missed reference, which the compiler will catch. Stale generated dagger code or reflection and string-based lookups would not be caught that way, so I will search for the old name as text. Existing tests should pass unchanged once they use the new name. It is worth keeping a check that the dagger graph still resolves `AccountHolder` for these consumers.